Parsing football teams data through the Apollo adapter fails. The adapter is wrapped by an object adapter that already opens and closes the surrounding JSON object, but our adapter reads and writes a whole object of its own. Reading breaks and writing nests an extra level. The data should round-trip correctly, including when footballTeams is null.

Right now FootballTeamsDataAdapter.fromJson reads the entire value with AnyAdapter, casts it to a Map, and pulls "footballTeams" from it. toJson writes a complete map with AnyAdapter too. The adapter is wrapped by an ObjectAdapter, which already calls beginObject and endObject. So the reader is already inside the object when fromJson runs, and AnyAdapter expecting a fresh value there is wrong. On write, the output gains a second object level. The adapter should handle only the fields.

For reading, I loop while reader.hasNext(). For the name "footballTeams" I read the value with AnyAdapter and cast it to Map<*, *>?. Any other name gets skipValue, so unknown fields don't break parsing. An absent field stays null. The leagues mapping after that does not change. For writing, I emit writer.name("footballTeams") and then either nullValue or the leagues map through AnyAdapter. This keeps an explicit null, the same way the old map did. A test should round-trip the data through the wrapped adapter and cover a null footballTeams plus an extra unknown field.